Activities and adapters across the app open the shared "encroachment_preference" store by passing the bare number 0 as the mode. Readers have to know, or find in a comment, that 0 means private mode. The calls should state the private mode by name, and the stored data and its behaviour must stay the same.

AppliancesDistributionActivity calls getSharedPreferences("encroachment_preference", 0) in its setup and then reads "UserId" from the result. The same call with a literal 0 appears in many activities and adapters, and some of them carry comments explaining that 0 is Context.MODE_PRIVATE. That is the cause: the bare number is an unnamed magic value. I'll pass Context.MODE_PRIVATE, whose value is 0, so the file and its contents do not change. A shared helper that returns the preferences would also cut down the repeated file name. It is a bigger refactor, though, and the goal here is only readability. Named constants keep each call site readable without new code.

This activity doesn't import android.content.Context yet, so I need to add that import. Adapters that already receive a Context parameter probably have it. The same replacement applies to every other file that opens this store. The comments that explain the 0 can be removed. No behaviour test is needed, because a compile and a check that "UserId" still reads back the same value are enough.